The shared preferences helper exposes its readers under the names getString2, getInt2 and contains2. The "2" suffix is unexplained and makes every caller look as if a better, unsuffixed version should exist. This includes the user-info screen, the main activity, the phone and camera fragments, and the company tests. The accessors should go by the plain names getString, getInt and contains, and every call site and test should use those names. Nothing the app stores or shows should change: the same keys, values and absent-key results as today.

In this fragment every read from PrefsManager goes through the suffixed accessors. refreshUserInfo pulls the employee's name, phone and avatar address with getString2. For the avatar it appends "&v=" and avatarCacheKey() so the image is fetched again. The result handler reloads the avatar for request code 0 and the phone for request code 1. The delayed runnable reloads the avatar after 3000 ms, once host.onPositionRemoved(8) has run. updateContractStatus checks contains2("合约状态"), then compares the stored status to "CREATED", "ESTABLISHED" and "TERMINATION_REQUESTED". loadEffectiveContract passes the stored employee ID to getEffectiviContract. None of this logic is wrong. The only problem is that the names of the accessors it depends on carry a meaningless suffix.

The need is readability and consistency across the codebase. A reader seeing getString2 will reasonably hunt for a getString that behaves differently, or wonder whether the two are meant to coexist. Renaming to getString, getInt and contains makes the helper read like the standard preferences API and removes that question. I'll rename in PrefsManager itself and update every caller. I won't add plain-named wrappers that forward to the suffixed ones: keeping both would leave two names for one operation and the confusion would remain. Before renaming, I still need to check whether PrefsManager already has a getString, getInt or contains with a different signature or different semantics, such as a default-value overload. Quietly merging two behaviours under one name is the risk here.

Behaviour has to be identical after the rename. The tests already rely on the reader returning null for a key that was cleared: they assert null for "合约ID" and "访问令牌" after termination or logout. That absent-key result must survive, along with whatever getInt returns for a missing launch counter. MainActivity depends on that value being 0 to show the record-screen tip the first time. In this fragment, the "合约状态" comparisons call equals on the result. They stay guarded by the contains check exactly as before, so their null handling does not move.

The rename reaches well beyond this file. MainActivity reads launch counts, the punch-image counter and the refresh flag with getInt2, and the employee name with getString2. ChangePhoneFragment reads the name and employee ID. CameraResultFragment reads the employee ID plus the punch and avatar upload keys and tokens. CompanyTest asserts on stored contract fields through the suffixed reader. Other files likely call these accessors too. A project-wide search for getString2, getInt2 and contains2 should come back empty afterwards, and the compiler will catch any caller I miss. I also want to check whether any writer-side methods carry the same suffix, so the helper doesn't end up half-renamed.

Since this is purely mechanical, I'll keep the call sites otherwise untouched. That includes the oddly spaced concatenation in the delayed runnable and the existing log messages. Keeping them means the change reads as a rename and nothing else, and reviewers don't have to separate formatting from substance.

For testing, the main guarantee is that everything compiles and the existing suite still passes against the renamed methods. CompanyTest already covers the important paths. It checks that joining a company stores "CREATED" and "公司1", and that a termination request stores "TERMINATION_REQUESTED". It checks that termination clears "合约ID" and that the effective-contract lookup returns 404, and that logout clears the access token. Those assertions should keep passing unchanged apart from the method names. A small direct check that getInt returns 0 for an unset key would also help, because the first-visit tip logic depends on it.